The data-binding implementation classes, such as EnergyToRechargeBindingImpl, use the types androidx.databinding.f_2 and ViewDataBinding.j. It is unclear what these names mean, and they do not match the types the androidx data-binding library provides. The classes should use the library's own DataBindingComponent and ViewDataBinding.IncludedLayouts types. Then the bindings compile against the real library, and readers can tell what each parameter is for.

Right now EnergyToRechargeBindingImpl imports androidx.databinding.f_2. It declares sIncludes as ViewDataBinding.j and takes f_2 as the bindingComponent parameter in both constructors. Those same values go straight into mapBindings and the superclass constructor. The library's signatures for these calls probably take DataBindingComponent and IncludedLayouts, and the names j and f_2 tell a reader nothing. So I will swap the import, the sIncludes field type and the two constructor parameter types. I will leave the slot count of 7, sViewsWithIds and the order of arguments passed to super unchanged. This is a type rename only, with no change in behaviour.

The same odd names appear in the sibling Impl classes, including LayoutNoDataBindingImpl, MyServiceBindingImpl and the various Recycler*BindingImpl classes. All of them need the same fix, or the build will still break wherever f_2 or j remains. Some of those files use fully qualified names instead of imports, so I will keep each file's existing style. Other places that build these classes still need a look, for example a mapper or the generated DataBinderMapper that passes an f_2 instance. The best test is a clean compile, plus inflating each layout and checking that every bound view is non-null.